The shop screen no longer builds. The shared activity base class, the account singleton and the toast and screen helpers have all been renamed across the app, and other screens (invite, home picks, goods selection) have already moved over. This activity still overrides the old lifecycle hook names and calls the old helpers. It needs to follow the same conventions so the project compiles and the shop page behaves as before: it loads the store with the current member id, fades the toolbar as the header scrolls away, and shows the error message and closes when the load fails.

Right now ShopActivity extends BaseImmerToolBarActivity and overrides initContentView, initViews, loadData and initListeners. The base classes now expose initLayout, initView, initList and initListener instead. Every method here is marked @Override, so the stale names fail to compile rather than silently never running. That makes the rename mechanical: I keep each body and change only its name. I use the same mapping the other activities follow, with loadData becoming initList. The comment in that method says the store request relies on the base class calling it before onResume, where the callback is registered. I still need to confirm that the renamed base class calls initList at that point in the lifecycle, because otherwise the response could arrive with no listener attached.

The helpers change in the same way. AppContext.getInstance().getMemberId() becomes AccountManager.getInstance().getMemberId(), which is how the other screens now read the member id. getContext() is gone from the base activity, so the TextView, the ColumnGridLayoutManager and the StoreGoodsAdapter are built with getActivity() instead, as SelectGoodsActivity now does. ToastUtils.show(context, msg) becomes ToastUtil.showShort(msg), which needs no context. The failure callback still toasts the server error and then calls finish().

The one non-mechanical part is the toolbar fade in the scroll callback. It compared scrollY against a static ScreenUtils.headerHeight and scaled alpha by it. That screen utility is being replaced by DeviceUtil. Rather than depend on a global value that some other code has to fill in, I measure the header that is actually on screen with headerLayout.getHeight(). That field is already bound in initView, so the fade follows the real laid-out height. I keep the same formula, scrollY divided by the height times 255, along with the same clamp at zero. I considered moving the static height onto the new device helper, but reading the view is simpler and cannot drift from the layout.

Edge cases come from the header size. Before layout, getHeight() returns 0. A scroll of 0 then gives 0/0, which becomes NaN, and casting NaN to int gives 0, so alpha stays 0. Any positive scroll at that point fails the "less or equal" test and takes the else branch. Once laid out, the behaviour matches the old logic provided the header's real height equals what the old static held. That is probably the case, but I should check it on a device. Scroll events should only arrive after layout anyway.

Beyond this file, the base activity and fragment classes, AccountManager, Threads, ToastUtil, DeviceUtil and the other utility renames all have to land together. Every subclass of the base activities also needs its overrides renamed, or the build breaks elsewhere. I also want to check whether anything in this class still relies on DeviceUtil once the header math no longer needs the screen helper.

For testing, I want to cover four things. The store detail request goes out with AccountManager's member id on first load, and its result reaches the callback registered in onResume. Scrolling halfway down the header gives an alpha of 127 with an empty title. Scrolling past the header takes the else branch. A failed load shows the error text through ToastUtil and closes the activity.